Handlers built on the shared send listener refer to the sender object they return in every posted Result by different names: data, sender, senderFlag. The same value looks like different things, which misleads anyone reading or writing a handler. One consistent name is wanted everywhere.

In this handler, failWithCode and onSuccess both build a Result whose first argument is `data`, followed by the success flag, code, cmdId, the parsed KillGameCommonRsp (null on failure) and killPlayerIdentity. That `data` is just the sender held by BaseSendListener. Sibling handlers use `sender`, `senderFlag` or `callbackTarget` for what is probably the same inherited value. I am settling on `obj` as the single name, so every BaseSendListener subclass has to switch over, including KillCommonHandler, NativeCommonHandler and the Kotlin ToolBoardHandler. TryOnTopshowHandler sits on ApiBaseHandler and moves to `callbackTarget` instead. The remaining handlers still need a sweep. I could keep per-handler aliases, but that preserves the confusion this work is meant to remove.

Only the first Result argument changes. Success, code, cmdId, the response and killPlayerIdentity stay the same. The failure log line still says "KillCommonHandler"; fixing that is out of scope. A test should check that the posted Result carries the exact sender instance the handler was built with, on both the failure and success paths.